The time picker dialog misbehaves with some preset dates. An impossible date such as a 30 February or a month 13 is accepted as valid instead of falling back to today. A valid date written without zero padding, like "2024.3.7", opens the pickers on the wrong values. And when the dialog falls back to today, the day picker can offer days that today's month does not have. Presets should either open on exactly the date they name or fall back to today with a correct day range.

The dialog decides whether dateText is usable by trying to parse it with SimpleDateFormat as "yyyy.MM.dd" and as "yyyy-MM-dd", setting flag1 and flag. Those formatters are lenient by default, so an out-of-range date like "2024.02.30" parses by rolling over and counts as valid. I switch both checks to isLenient = false so that only real calendar dates pass. When neither passes, the dialog probably takes the fallback branch.

In the fallback branch, month and day are overwritten with today's, but as the comment there says, the day range stays 1..maxDay until updatePickers runs on a year or month change. I call updatePickers at the end of that branch so the day range fits today's month right away, and I update the comment.

In the valid branch, the code reads the year and later fields by fixed positions, starting with substring(0, 4). A strict parse still accepts "2024.3.7", so those positions land on the wrong characters. Rather than rewriting every substring read, I reformat dateText once as "yyyy-MM-dd", parsing with whichever pattern matched. The reads and the 1901..2100 clamp then work on padded text. That re-parse can stay lenient, because the input already passed a strict parse.

Tests should cover several cases. "2024.02.30" and "2023-13-01" should fall back to today with a correct day range. "2024.3.7" and "2024-3-7" should open on 7 March 2024. "1850-03-01" should still clamp to 1901.